Several dialogs each build their own buttons, check boxes and radio buttons by looking up the text and the mnemonic from the message resource. That is the same two-step code copied in many places. The labelling should happen in one place, so every dialog control stays consistent and new controls take less code.

Today AtDialogButtons.button builds a JButton from the resource text and then sets the resource mnemonic. ImageOutputSetupDialog has its own private radio helper doing the same thing, and AtPrintDialog has check and radio helpers that repeat it using its local text wrapper. If the way text or mnemonics are read ever changes, every copy has to be found and edited. I'll add one generic helper, bounded by AbstractButton, that sets both the text and the mnemonic on any button it is given and returns that same object typed as the caller's type. Callers can then write new JRadioButton() or new JCheckBox() inline and keep their field types without casts. A plain AbstractButton parameter would force casts, so I'm keeping the generic.

The button method then calls this helper, and the copies in the two dialogs go away or delegate to it. Setting the text after construction instead of through the constructor should make no visible difference. A test should check that a labelled radio button and check box carry the resource text and mnemonic.